Picking a dealer on the vendor list screen still relies on the old cart model. It reads entries from an `items` list and copies them into vendor-specific setters on the delivery option. The vendor list now returns stores, and the delivery option no longer has those setters. Selecting a store should again fill in the delivery option and carry it back to checkout, so that pickup orders keep working.

Right now the click listener takes a VenderInfo from `activity.venderListResult.items` and copies id, name, phone, code, address, contact and type into `activity.sendType` with setVenderId, setVenderName and the rest. The response now holds StoreInfo entries in `shops`. SendTypeVo, now under com.elvolix.common.model, stores these values in its generic fields instead. The adapter already compares `item.vendorId` against `sendType.getTitle()`, and the settlement screen sends `getTitle()` as shopId and `getDetail()` as shopName. So the mapping is fixed for me: vendor id goes to title, name to detail, telephone to tip, address to subtitle, and contact person to hint. I'll put that mapping in a short comment, because the generic names hide what each field means.

The store list has no vendor code or type, so I drop those two assignments. I don't invent values for them. Whatever read `code` or `type` on the send type before probably needs a look. A test should select a position and check that title, detail, tip, subtitle and hint come back from the store at that index in the intent. It should also check that the adapter's selected state matches the chosen vendor id on return.